BoxSize compares, hashes and prints its width and height through helpers on Dp. The plan is for the class to stop relying on those helpers while keeping its behaviour the same. Equality, hashing and the "BoxSize(width=…dp, height=…dp)" text should all work on the plain float values.

BoxSize stores width and height as float fields. Right now equals calls Dp.equals_impl0, hashCode calls Dp.hashCode_impl, and toString calls Dp.toString_impl. I want this class to use plain Java float operations instead, in the same way VideoMeta had its Hashes.mix call inlined. Dp's equality on its value is probably Float.compare(...) == 0, so I'll use that rather than ==. This matters at the edges: NaN equals NaN, and 0f and -0f are unequal. That keeps equals consistent with Float.hashCode.

The hash structure stays as it is: height plus width times 31. The existing comment about swapping dimensions still holds. For toString I'll append ".dp" after each float. I'm assuming Dp prints as the float followed by ".dp", which I still need to check. Callers of the Dp helpers elsewhere are unaffected. A test should check that NaN sizes are equal, that 0 and -0 differ, that hashCode is consistent with equals and differs when width and height are swapped, and that toString gives "BoxSize(width=1.0.dp, height=2.0.dp)".